Tapping the edit icon in the lights screen title while no lights or zones are loaded (for example, with the device stopped) opens the edit-light screen with nothing to edit, and it fails. The edit screen should simply close in that case, with no crash and no blank screen left behind.

In EditLightActivity, `data` is built from ApplicationUtil.mLight. When that is null or empty, `data` stays empty, so `mTypeView.setData(data.get(0))` throws and mLight is never set. The existing comment says as much. The user reaches this through the title's right image in the lights fragment, which starts the activity whether or not there is anything to edit. I plan to guard right after the list is built: if `data` is empty, call `finish()` and return before touching `data.get(0)`. The return also skips the delayed keyboard-hide setup and the rest of onCreate. Guarding in the launching fragment would be another option, but checking in the activity covers every entry point. I will replace the stale comment.

The test needs to reproduce the real path. It calls `device.stop()`, builds HomeActivity, clicks `view_title_right_img` inside `fragment_lights_titleview`, and takes the next started intent. It then creates EditLightActivity from that intent and asserts `isFinishing()`, which pins down both that no exception is thrown and that the screen closes.